The scripted host we use to drive the app in Robolectric tests can only launch screens, click, type, go back, install launcher apps and wait. So we cannot write tests for the app's camera capture, voice recording, location lookup, or its HTTP send and download. These run on background threads, talk to hardware or another app, or fail quietly into the log. I want scripts to be able to set up each of these and check what the app then dispatches to JS. They also need to see errors the app only logs, so these features can be covered without a device.

Today a script runs line by line through `run`, and `exec` captures stdout and stderr. `Intent = ` noise is dropped from stdout, and every stderr line except stack frames comes back as `ERR:`. `install` always registers a MAIN/LAUNCHER filter. Nothing models a network peer, microphone, GPS or camera. Work the app hands to a thread gets no time to finish unless the script guesses a `wait`. An `android.util.Log.e` call leaves no trace in the output at all, so a failed send looks like nothing happened.

I'll add script commands rather than having each test poke shadows directly, because the whole host is built around readable lines. `serve folder [port]` starts a JDK `HttpServer` on 127.0.0.1. On a GET it returns the file under the folder, or 404 if there is none. On a POST it prints `POSTED:` with the body and echoes the body back. Port 0 lets the OS choose a port, and the chosen URL is printed as `SERVING:` so a test can pull it out. `mic hz` installs a `ShadowAudioRecord` source that produces a sine tone at the record's sample rate. It sleeps for the length of each buffer, so recording time matches wall-clock time and a test can check an encoded file's length and pitch. `launch` will set silence first, so the app always has a source when it opens the recorder. `location lat lon [address]` feeds a GPS fix through `shadowOf(LocationManager).simulateLocation`. With six comma-separated fields it first loads an `Address` into the geocoder shadow of `AMapHelper.mLocationClient`. I'll only touch that when the client exists, and I should check that its `geocoder` field is reachable from here. `location off` disables the GPS provider. `camera ok|cancel` finds the last `ACTION_IMAGE_CAPTURE` intent in `started`. On ok it writes a small JPEG to that intent's `EXTRA_OUTPUT` and then delivers the result to the front activity.

For camera intents to resolve, `install` needs an optional action argument. With an action it registers that action under CATEGORY_DEFAULT. Without one it keeps the launcher filter, so existing scripts behave the same.

For background work I'll add `exec(line, want)`. It runs the line and then repeats `wait 100` until the accumulated output contains `want`, at most 100 times, which is roughly 10 seconds. A waiting test then passes as soon as the callback shows up, instead of depending on a fixed sleep. To surface logged failures, the step after each command keeps a cursor into `ShadowLog.getLogs()`. It prints new entries at ERROR or above as `LOG: tag: msg`, and only once each. I'll also drop `Intent = ` lines from stderr, matching the stdout filter, since those lines probably appear on stderr too.

Edge cases. `camera` with no prior capture intent will throw, and that is acceptable as a script error. An address with fewer than six fields would also throw. The microphone source sleeps on the app's recording thread, not on the test thread, so `exec` stays responsive. The server is never stopped, which should be fine because each one dies with the test JVM.

The tests should check the following. The capture output URI points into the cache photo folder, "camera ok" leads to a `TakePhoto` dispatch with the file path and a non-empty file, and cancel dispatches nothing. A recording decodes to about the elapsed seconds at the expected tone, and an unsent one hands `null`. A POST reaches the server and its reply reaches the callback. An unreachable URL shows up as a `LOG: http` line with no callback, and the app still answers a later call. A download writes the file, including UTF-8 content, and hands back its path.